The dua-name filling logic in DuasFragmentViewModel is split into an instance method that only forwards to a static companion helper taking the view model as a parameter. That indirection is confusing and harder to maintain. The behaviour should stay the same but live directly on the view model.

Right now applyDuaNames(parsedList) on the view model just calls a @JvmStatic companion function that takes the view model as an explicit argument. That helper sets each item's note from App.AppAccessor.getTafsir using idDuas, falling back to an empty string when idDuas is null. It then posts the same list to vm.duasList. The companion adds nothing. It reaches into the instance's LiveData through a parameter, and it exposes a second static entry point that nobody needs. I'm folding the body into the instance method so it uses duasList directly. The mutate-in-place behaviour and the use of postValue stay as they are, which keeps calls from a background thread working.

The risk is callers of the static form. Java code could call DuasFragmentViewModel.applyDuaNames(vm, list), and a Kotlin caller could call it through the companion. I still need to search the project for those before removing it. A test should check that every item gets its note from getTafsir, that a null idDuas maps to an empty key, and that duasList receives the same list instance.